The code that decides whether a preloaded ad is ready is split across several classes named PreloadManager, in different packages. The main activity, the app-level lifecycle code and the "more" menu each import a different one. Because of this, the screens may disagree about whether an ad is ready, for example when deciding whether to hide the remove-ads entry.

The shared main-activity base class is also moving to the project's member and constant naming style, and the main scan screen has to follow it.

The wanted outcome is one readiness source that every screen uses, with no change in visible behaviour.

Today the main scan activity imports PreloadManager from the data.ads package. The lifecycle class imports one from preload.core, and BaseMenuMoreActivity reaches a nested ExitAdPolicy.PreloadManager. Those are three different types with the same simple name. If they hold separate state, which is probably the case, the menu can hide the remove-ads row based on one answer while the main screen acts on another. The fix is to point every caller at the single manager under dialog.control and stop importing the others. For this activity that is only an import swap, since the simple name PreloadManager stays the same. The menu class drops the ExitAdPolicy qualifier and calls PreloadManager.isAdReady() directly.

I could leave data.ads.PreloadManager in place as a thin forwarder to the new class. I don't want that. It keeps a second name that new code could import by mistake, and the point is that there is exactly one place to look. Any remaining importers of the old packages still need a look across the project so nothing keeps compiling against a stale copy.

The other half is naming. The views and the interval value this activity uses come from AtfBaseMainActivity, and that base class is probably renaming them to an m-prefix style. The interval moves to upper-case constant style. Here that means the following renames:
- scanningText becomes mScanningText
- dangerTextLayout becomes mDangerLayout
- neverScanText becomes mNeverScanText
- mainIcon becomes mMainIcon
- titleLayout becomes mTitleLayout
- scanText becomes mScanText
- settingImage becomes mImgSettings
- threeDaysMillis becomes THREE_DAYS_MILLIS

I could add deprecated getters or keep the old fields as aliases in the base class. That would double the surface and risks two references to the same view drifting apart, so I'll rename at the use sites instead. Fields this file uses that the lines leave alone stay as they are: mainLayout, whitePoint, mainIconSdcardLayout, mainIconLayout, titleAnimator, lastMenuTime and fromMenuAct. Comments that mention the old names must be updated too. The comments about titleLayout's children and about which of the danger and scanning views gets the shared up-animation would otherwise point at names that no longer exist. The same goes for the once-per-interval note next to the light animation.

Behaviour has to stay identical, and the edge cases live in the conditions. The interval check compares elapsed time with a strict greater-than and also requires fromMenuAct. A missing timestamp reads as 0, so the first return from the menu always qualifies. The shared upAnimation is still started on the scan text, then on the danger layout if it is visible, otherwise on the scanning text if that is visible. Danger keeps priority and at most one of the two animates. The title animator still moves the icon through 0, -20, 0 on translationY over 2500 ms with RESTART.

In showBgColorAnim the scanning and danger views are still hidden and the never-scanned text shown. showNeverScannedState still only reveals the never-scanned text over the main_first colour. The settings image still switches to the overflow-notify drawable when the SD-card icon layout collapses.

Tests should pin down that the remove-ads row and the main screen read readiness from the same manager. Preparing an ad as ready should make isAdReady() true for both the menu and the main flow. The once-per-interval gating around showStartInterstitialAd should also be checked at the boundary: elapsed time equal to the interval must not trigger it, and more than the interval must, but only when coming from the menu. Beyond that, a clean build is the main check, since every renamed member is a compile-time reference.